The shared holder in com.brivira.car3d3view is named GameConfig, but it holds runtime state rather than configuration. It carries loading progress, online sync flags, timings, rival speeds and the contact query id. The class should be renamed to GameData so readers don't mistake mutable game state for settings. Every caller needs updating so the project still builds.

ScoreCallback.onStatus pulls three values from FriendManager: friend scores, the best score stored in myJfen, and the best rank. All three calls are keyed on GameConfig.contactQueryId. GameConfig is a bag of static state that other code writes to at runtime, such as scoreBase, isLoading and onlineSyncPending. The name hides that, so I'm renaming the class to GameData. A rename doesn't change any behavior.

In this file the work is just the import and the three static references to contactQueryId. The lookup logic and the Log.w line stay as they are. The same mechanical swap has to happen everywhere the old class is referenced: ProgressUpdateRunnable, MainMenuView, RaceScene, and probably other files as well. After that, a project-wide search for GameConfig should turn up nothing. I'm not adding a deprecated alias class, because two names for one static state would invite confusion. No new test is needed. The check is that the project compiles and that the friend score and rank still load the same as before.